The gzip request interceptor, like the HTTP connection class, is written against HTTP and I/O types with unclear short names such as b.ae, b.aq and c.d, and methods like wD, wM and nY. Nobody can tell what the code does without a lookup table. It also cannot be built against the standard OkHttp and Okio libraries. I want these classes to use the public OkHttp and Okio API directly so the code is readable and maintainable. Behaviour must stay exactly the same: request bodies are gzip-compressed once and sent with an exact length.

Today the interceptor implements b.ae and takes b.af as its chain. It pulls the request with wD(). When the body from wM() is null, or bR("Content-Encoding") already returns a value, it passes the request on unchanged. Otherwise it builds a gzip-wrapping body whose nY() returns -1, renders that body once into a c.d buffer, and wraps the buffer in a second body that reports its exact size. It then proceeds with a rebuilt request that keeps the original method and sets Content-Encoding to gzip. The logic is sound. The problem is only that nearly every type and call goes through these opaque names.

The fix is a one-to-one mapping onto okhttp3 and okio. The types map as follows: b.ae to Interceptor, b.af to Chain, b.ao to Request, b.ap to Request.Builder, b.aq to RequestBody, b.ag to MediaType and b.ar to Response. The calls map to request(), body(), header(name), proceed(), newBuilder(), contentType(), contentLength(), writeTo(BufferedSink), method(method, body) and build(). On the Okio side, c.e becomes BufferedSink, c.d becomes Buffer, c.l becomes GzipSink, c.o.b becomes Okio.buffer and the final write becomes sink.write(snapshot()). For the builder I use header() rather than addHeader(), because the request already has no Content-Encoding at that point and setting it is the intent. I could make deeper changes, such as dropping the intermediate gzipBody and writing straight into a GzipSink over the buffer. I am deliberately not doing that, so this stays a pure renaming with no behaviour risk. The comments stay as they are.

A few details need care. I use snapshot() rather than reading the buffer, so the buffer is not drained and writeTo can run more than once if a retry rewrites the body. Closing the buffered GzipSink writes the gzip trailer and also closes the underlying Buffer, which is harmless. The null-body and existing-header short circuits must keep passing the untouched request to proceed(). The method string is still carried through so that PUT or PATCH are not turned into POST.

The same renaming has to happen in HttpConnection: Request, OkHttpClient, Response and Call; Request.Builder with url, addHeader, headers and build; Headers.Builder.add; call.execute(); and request.url(). There, fetchLength currently returns response.oB(), which is now response.code(). The comment beside it needs to match. Other classes that touch the client, such as wherever this interceptor is installed, probably need the same treatment, and the build must depend on okhttp3 and okio.

A test should cover four cases. A request with a body goes out with Content-Encoding: gzip, a Content-Length equal to the compressed size, and a body that decompresses back to the original bytes. A request without a body passes unchanged. A request that already has Content-Encoding is not compressed again. The HTTP method and content type are preserved.